The file transfer list decides whether to show the "N items" label, and what number to show, from a list entry's "name" and "index". Those fields really hold a type ("directory" or "file") and a child count. The code should say what it means so the label logic is not misread.

Right now the adapter hides tvFileCounts when fileItem.getName() equals "file", ignoring case, and shows it for anything else. It builds the label from getIndex() followed by a space, the items string and ", ". The FileItem comment only calls the string a display name. In practice it is the "directory"/"file" marker, and the int is the number of children. Someone reading getName() would expect the file's name, and getIndex() looks like a list position. I plan to rename the FileItem field, constructor parameter and getter to type and childCount, then use the new getters here. I am not keeping the old getters as aliases, because that would keep the ambiguous names alive.

Behaviour should not change. The comparison stays case-insensitive. The two-argument constructor still leaves the count at 0, so such an entry would show "0 " plus items. I will drop the temporary fText and build the label inline. The comment above the check still says "Items named", so it needs a look. Every other caller of the old getters has to move too. Constructor callers pass arguments by position and probably compile unchanged. A test should confirm that type "FILE" hides the label and that a directory with 3 children shows "3 " plus the items string plus ", ".